The multi-parameter detection screen has drifted from the rest of the app. The shared network-callback and base-activity hooks have been renamed across the project, and the Bluetooth helper in use has been replaced, so this screen no longer fits them. Two behaviours are also wrong. The blood-oxygen "开始" button decides whether to start from the pulse reading, when it should use the SpO2 reading. The home icon does not take the user back to the main screen. Please bring the screen into line and fix both, so measurements start on the right reading and home works.

MPDetectionActivity still implements the old NetCallback names: onNetResult, onNetError, onNetStart, onNetSuccess and onNetFinish, plus onSaveContent from BaseActivity. The other activities are moving to onRequestSuccess, onRequestError, onRequestStart, onJsonSuccess, onRequestFinish and onBundleReceived. Until this class follows, its @Override methods match nothing and it will not compile. I rename each method and keep its parameter list and body as they are. The save_MultParamers logging stays put, the "网络连异常!" toast stays, and so does the loading-dialog dismissal in the finish hook.

The Bluetooth side is the same kind of work. initData builds a BleMonitor and calls init() and prepare(), and connection goes through connect(context, handler, device) in five places: the initial connect after reading the "device" extra, and the four reconnect branches in the click handler. I point the import, the static detectionPresenter field and the construction at BleManager. I call enableBluetooth() and registerReceiver() where init and prepare were, and connectDevice with the same three arguments everywhere connect was. I keep the call order, so mainHandler is still handed over during initData. The javadoc on mainHandler names the Bluetooth class, so I update it. I still need to check that registerReceiver has a matching unregister on teardown, since prepare may have done more than register a receiver.

The real behaviour bug is in the blood-oxygen start gate. When the button reads "开始", the code checks boBpmCheck >= 70 && boBpmCheck <= 100, and the comment says "pulse reading". The range is plainly meant for oxygen saturation. With the pulse check, a patient with a pulse of 110 and normal SpO2 cannot start, while a low SpO2 with an in-range pulse can. I add a boValueCheck field next to boBpmCheck and gate on it, keeping the inclusive 70 to 100 bounds. I fix the comment to say SpO2. The handler that parses oximeter frames probably fills boBpmCheck today. It has to fill boValueCheck from the saturation value as well, or the gate will sit at 0 and never open. That is the piece I most need to verify elsewhere.

The iv_home branch calls cancelNotifications(), which does not leave the screen. I replace it with finishActivitiesExceptMain() so the stack unwinds to the main screen. The exit-dialog path through MPDetectionExitListener stays as it is.

A few fields lose the private modifier: selectPanel, tempEntryIcon and tempEntryLabel. Probably the separate MPDetectionHandler, or a listener in the same package, updates them directly. Widening them to package scope is the smallest step, smaller than adding accessors for three views. I also add bpResultShown next to bpSaveDirty. It will probably let the blood-pressure result display only once per measurement, and whichever code sets and resets it needs checking so a second measurement is not suppressed.

For tests, the clearest point to pin down is the start gate. With SpO2 at 70 and at 100 the timer starts and the label changes to the one-minute waiting text. At 69 and 101 it does not, whatever the pulse value. A pulse outside 70 to 100 with SpO2 inside must still start. Beyond that, tapping home should finish every activity except the main one. The renamed network callbacks should still log the save_MultParamers response and dismiss the loading dialog when a request finishes.